The settings test for the refresh screen only checks that choosing a refresh time re-arms the repeating alarm. Nothing checks that choosing "0" cancels the alarm, so that behaviour could break without any test failing. The test should cover both outcomes.

Today theRefreshScreenRearmsTheAlarm opens AWGenericPreferenceActivity with the refresh resource and preference name -9. It sets the refresh_time_uri ListPreference to "60" and asserts that the next scheduled alarm repeats every 60 * 60 * 1000 ms. The widget test classes also carry alarm tests. One schedules through AlarmHelper with the default 15 minutes and then cancels. Another places a widget with "30" stored. Those are being trimmed, so cancellation would lose its only check. The settings screen is where a user actually turns refresh off, so I'd rather check it there than call AlarmHelper directly.

I'm extending the existing test and not adding a separate one. After the "60" assertion, the same test sets the value to "0" and asserts that alarms().getNextScheduledAlarm() is null. Going from an armed alarm to none proves that cancelling removes the existing alarm. Starting from an empty alarm manager would pass trivially. I'll rename the test to theRefreshScreenRearmsOrCancelsTheAlarm. assertNull needs to be imported here if it isn't already.